In MasterContactActivity, the code that looks up the empty-view title and icon uses explicit casts that are redundant and probably flagged by lint or the IDE. Clean them up so the code is tidier and free of warnings, without changing behaviour.

The empty view from recyclerView.getEmptyView() is searched with ButterKnife.findById to get the tv_empty_title TextView and the iv_empty_icon ImageView. Each result is cast explicitly to its field type. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so these casts add nothing and likely show up as redundant-cast warnings. I'll drop the casts and let inference type the assignments to tvEmptyTitle and ivEmptyIcon. I still need to confirm that the ButterKnife version in use declares findById generically. If it returns a plain View, removing the casts would not compile.

Runtime behaviour should not change. A generic findById still casts at the assignment, so a view of the wrong type still fails the same way a manual cast would. The views that follow, set to the loading text and used to build PageTipsUtil, stay exactly as they are. This is a pure cleanup. A successful compile, plus the empty view still showing the loading prompt and animation, is enough to check it.